NFSimpleLayout10 lays out label/item pairs in groups of columns, and it gets them wrong. Depending on the number of pairs and groups, it computes too few rows per column. Later columns are pushed too far right or overlap the earlier ones. Items that span several columns take their size from the label instead of the item. Forms built with this layout should line up correctly for any pair count and group count.

The rows-per-group count is computed as (com.length/2+1)/groupCount in both the layout pass and the size pass. That is only a correct ceiling when groupCount is 2. For example, with 3 groups and 4 pairs it gives 1, so pairs spill past the intended number of columns. I'll use the standard ceiling, (pairs+groupCount-1)/groupCount, in both places so layout and size agree. In the column-filling loop, x has already been advanced by lw[li] before the label is placed. So when a column finishes, adding lw[li]+rw[li]+gap counts the old label width twice, and it never adds the next column's label width. I'll instead move past the current item width plus gaps, increment li, and then add lw[li] for the new column. I'll use two gaps, which is probably meant to match the spacing between groups that the size calculation assumes. That still needs a check against the size code.

In the spanning branch of the size pass, lc is taken from com[i], which is the label. The span width should come from the item, com[i+1]. Tests should cover pair counts that don't divide evenly by groupCount with three or more groups, check that column x positions don't overlap, and check that a spanning item's width follows its own preferred size.